Many `RemoteResultHandler` callbacks across the app cast the `RemoteResult<T>` parameter to the same `RemoteResult<T>` type it already has. Comments call these unchecked casts, which they are not. The noise misleads readers and clutters the code. It should be cleaned up with no change in behaviour.

In `RemoteObservables`, both anonymous handlers override `onSuccess(RemoteResult<T> ..., String)` and pass the parameter on to `handleResult` as `(RemoteResult<T>) remoteResult` or `(RemoteResult<T>) data`. The parameter is already declared with exactly that type, so the cast is an identity cast. It compiles to nothing. The comment claiming it is unchecked because of the runtime `Type` is wrong and misleads readers. The casts were probably left over from a time when `onSuccess` took a raw or less specific type. I drop the casts and the comment and pass the parameter straight through. I do not also fold `handleResult` into `onSuccess`, because keeping the separate method keeps each edit minimal and avoids reshaping any logic.

The same pattern appears in many callers: `OssClientFactory`, `FileUploader`, `TemplateManager`, `ServerStateManager`, the Duang classes and others. Some of them assign through a local variable. All of them get the same treatment. Nothing behavioural changes, so no test is needed beyond the existing build compiling cleanly.